The coupon and recommendation listener on the net game detail screen does not build against the rest of the store code, and the parts that would run are wired to unrelated or missing helpers. The coupon error dialog's close button is tied to an unrelated work-library callback. The horizontal coupon list's scroll handling, its "more" link and the error dialog's display all go through helpers that are unclear or gone. Hiding the recommendation block can crash when its root view is missing. The screen should compile, show coupons, scroll them sideways cleanly, show the error dialog safely, and hide recommendations without crashing.

Today NetGameDetailFragmentListener implements four callbacks for NetGameDetailFragment. It handles the coupon list result, the push-setting dialog, Volley errors and clicks on recommended games. Several of its references do not line up with the types around it. The close button of the coupon error dialog gets an `InputMergerFactory$1` instance from androidx.work, which has nothing to do with dialogs. The purpose of that class here is unclear, and nothing suggests it should run when the user taps close. The coupon list's scroll listener, the "more" link's click listener and the runnable that shows the dialog are three small named classes. The click listener is now NetGameDetailClickListener, and the auth callback and AgeConfirmListener already import it under that name, so my reference has to follow.

The signatures also disagree with what callers provide. GetCouponListListener probably hands back a raw or wildcard ArrayList, so onFinished has to accept ArrayList<*> and cast to ArrayList<CouponEntity> itself, with the unchecked cast suppressed. sendAnalyticsClick probably expects a HashMap<String, String>, and AnalyticsSettingMap is passed through a cast. I am keeping that cast rather than changing the fragment's method, because the fragment has other callers. The push-setting listener interface is referenced by the name `PushSettingDialog$PushSettingDialogListener`. That is awkward, but it has to match how the type is declared, so I import it in backticks and do not use the nested form.

For the helpers I prefer inline code over reinstating three one-off classes. The scroll behaviour is a single rule. While the coupon row is in SCROLL_STATE_DRAGGING, the RecyclerView asks its parent not to intercept touches, and it releases that when the state changes. An anonymous RecyclerView.OnScrollListener states this right where the list is set up, with a short comment. The parent call stays null-safe for a detached view. Showing the dialog becomes a runOnUiThread lambda that calls dialog.show(activity). The existing comment already explains that onError may arrive off the main thread. For the close button I pass null. That probably means SimpleAlertDialog just dismisses, which I still need to confirm in SimpleAlertDialog. The retry button keeps CheckLoginCallback(this, 10).

The fragment property loses its private modifier. The Java side, probably CheckLoginCallback's retry role, needs to reach the fragment through the listener, and the auth class now imports NetGameDetailFragmentListener. In the error branch that hides recommendations, mRecommendRoot may be null if the view was never inflated or has already been torn down, so setting it to GONE becomes a safe call. The early return in onFinished still covers a null view or a null mCouponSection.

Other pieces move with this. NetGameDetailFragment drops its own odd imports, and AgeConfirmListener now forwards details through GameListItemData.Util.forwardDetail. Any remaining references to the old scroll listener and runnable classes need a search, so nothing points at them once they go.

A test should pin down a few things. A null item in onClick sends no analytics. onFinished with a destroyed view touches nothing. With coupons present, the section becomes visible and the "more" link gets a click listener. During a drag the parent is told not to intercept touches, and it is released when the drag ends. onError posts the dialog to the UI thread, with a close button that only dismisses and a retry button that retries. The recommendation error path does not throw when mRecommendRoot is null.